The subscription click handling points at classes and methods whose names, such as BelsatroSubscriptionFragment$1 and proceedWithAccess, do not say what they do. Maintainers want them to describe their purpose (restoring a purchase, navigating after a purchase) so the purchase flow is easier to read and change safely.

SubscriptionClickListener dispatches on kind. Kind 0 passes its target and the clicked view to a static onViewClick on BelsatroSubscriptionFragment$1, a class whose name is unclear. Any other kind calls proceedWithAccess on a BelsatroSubscriptionFragment. The behaviour is fine. The problem is that neither name says the click restores a purchase or navigates after one. I am giving the anonymous-style listener a real name, UnknownPurchaseListener, and turning the static helper into an instance method, restorePurchase(view), called on the cast target. That reads more directly than a static helper that takes the target as an argument. proceedWithAccess becomes navigateAfterPurchase.

The Javadoc that states which target each kind expects has to name the new type, or the casts will look wrong. The same rename reaches SubscriptionTaskRunnable and SubscriptionResultHandler. Fields and helpers like reportError and contentContainer get clearer names in the same pass, and every caller needs updating together. A test should check two things. A kind-0 click calls restorePurchase with the same view. Any other kind calls navigateAfterPurchase on the fragment.